Batch inserts of call-history records can end up half-saved. If an insert in the middle fails but the final one succeeds, the batch still commits with a gap. An empty list can also report a leftover value from an earlier call. The batch should be all-or-nothing, and its return value should be reliable.

Today insertAll opens one transaction and loops over every RecordDetail. Each insert's result overwrites the affectedRows field, and a result below 1 is simply ignored because the if block is empty. The commit check after the loop therefore sees only the last insert's row id, so earlier failures slip into a committed transaction. affectedRows is a field on the DAO and is never reset at the start. With an empty list, the method returns, and probably decides on commit from, whatever an earlier call left there.

I will reset affectedRows to 0 before the loop and break on the first result below 1. The failed value then reaches the existing affectedRows > 0 check, so nothing commits and that value is returned. I am not tracking a separate success flag because breaking early is simpler and also skips needless inserts. An empty list now returns 0 and does not commit. VirtualPhoneDao has the same pattern and needs the same fix. Other DAOs should be checked for it too. Tests should pin down three cases. A failure in the middle must leave no rows and return the failed result. A fully successful batch must return the last row id. An empty list must return 0 even after an earlier successful call.